The header wrapper for the picker's lists (shows a single header while the wrapped adapter is empty) is written against unclear names: a base type `RecyclerView.g_2`, overrides called `a` and `b`, and grid helpers like `c_2`, `t()` and `a(position)`. The file imports androidx RecyclerView and GridLayoutManager, but these names do not match that library's Adapter and SpanSizeLookup API. So the class probably does not build, and RecyclerView would not call it. It should use the standard adapter API and behave exactly as it does now, in step with the sibling footer and header/footer wrappers.

Right now this wrapper extends `RecyclerView.g_2` and overrides single-letter methods. By their bodies, `b()` is the item count, `b(int)` the view type, `b(ViewGroup, int)` view holder creation, `b(ViewHolder, int)` binding, `b(ViewHolder)` attach-to-window and `a(RecyclerView)` attach-to-RecyclerView. On the grid side, `t()` is the span count and `c_2.a(position)` the span size lookup. The imports are the real androidx `RecyclerView` and `GridLayoutManager`, and as far as I know those classes have no such members. So the `@Override` annotations probably fail to compile. Even if they compiled, RecyclerView would never call the methods, because it calls `getItemCount`, `onCreateViewHolder` and the rest of the real API.

The fix is to rename each override to the real Adapter method it clearly stands for and to type `innerAdapter` and the constructor parameter as `RecyclerView.Adapter`. I do not want to add an adapter layer that maps the odd names onto the real ones. That would keep two vocabularies alive and hide whether RecyclerView actually reaches the code. Renaming in place lets the compiler check every override against the framework. I also fix the comments that mention `innerAdapter.b()`, `layoutManager.t()` and `b(parent, viewType)` so they name `getItemCount`, `getSpanCount` and `onCreateViewHolder`.

Behaviour must not move. `shouldShowHeader()` stays true only when a header view or a nonzero `layoutId` is set and the inner count is exactly 0. While it is true:
- `getItemCount` returns 1.
- `getItemViewType` returns 0x7FFFFFFE.
- `onBindViewHolder` returns without forwarding.
- `onViewAttachedToWindow` forwards to the inner adapter and then calls `SpanUtils.setFullSpan`.
- the grid lookup gives the full `getSpanCount()`.

Otherwise every call forwards unchanged. `onCreateViewHolder` still ignores the incoming view type and re-checks `shouldShowHeader()`. It picks the wrapped `headerView` first, then inflates `layoutId` through `CommonViewHolder`. That re-check means the inner count must not change between the type query and creation. I leave that logic as it is and only rename.

This cannot land alone. `SpanUtils.applySpanSizeLookup` takes the adapter and calls its attach hook before reading the grid's current lookup, so its signature and calls have to move to `RecyclerView.Adapter`, `onAttachedToRecyclerView`, `getSpanSizeLookup`, `setSpanSizeLookup`, `getSpanCount` and `setSpanCount` at the same time. The same rename applies to `FooterAdapter` and `HeaderFooterAdapter`. The latter also needs its unclear sparse-array type replaced with `SparseArrayCompat` and its lookups with `get`. Other callers that build or reach into these wrappers through the old names probably need the same treatment. I'll search the project for remaining uses of `g_2`, `c_2` and the single-letter calls on adapters.

Nesting matters. `SpanUtils` attaches the inner adapter first, so when the inner adapter is itself a wrapper, its installed lookup becomes `defaultLookup` here. The header's lookup must keep falling back to `defaultLookup.getSpanSize(position)`, or to 1 when there is none.

A test should cover these cases:
- Empty inner adapter with a header layout id: one position, view type 0x7FFFFFFE, span size equal to the grid's span count, and a bind that does not reach the inner adapter.
- Inner adapter with items: counts, view types, creation and binding all pass through, and span sizes come from the prior lookup, or 1 when there is none.
- No header view or layout id set: an empty inner adapter yields zero items rather than a header.
- The wrapper set on a real RecyclerView with a GridLayoutManager: this confirms the framework actually calls the overrides.